The chart drawing holder does not build against the current chart and helper classes. Three things break. The active-drawing-changed hook is wired the old way. The Fibonacci-log overlay receives a null where a list is now required. The dialog's cancel button uses a listener helper that has moved. The drawing screen and its settings dialog need to compile again and behave as they did before.

Right now each chart gets setOnActiveDrawingChanged(ButtonStateUpdater(binding, it)). The chart class probably exposes onActiveDrawingChanged as a Kotlin function property now, not a setter that takes that object. So I assign a lambda that builds a ButtonStateUpdater for the binding and chart and calls invoke(). I would rather adapt at the call site than change ButtonStateUpdater's shape. One thing to note is that the updater is now created fresh on every callback instead of once, and it keeps no state across calls, so that should be harmless. The surrounding setup is untouched: the highlight flags, and the check that sets flag when activeDrawing is non-null.

FibLogLineRenderer apparently takes a non-null list as its third argument now. I pass an empty ArrayList in place of null. I still need to check that the renderer fills this list itself and does not treat "empty" differently from "absent". The cancel button's listener class has moved to bt2, and it keeps the same (dialog, 7) arguments, so only the import and the call change. A quick test should confirm three things: adding a drawing refreshes the toolbar button states, the Fib-log overlay draws on the first chart with the log flag, and cancel dismisses the dialog.